In MyKeyboardActivity, resetSelection() captures the current time when it starts and again when it ends, but neither value is ever used. These dead timing leftovers add noise and likely trigger unused-variable warnings. Clean them up without changing the selection-reset behaviour.

resetSelection() reads System.currentTimeMillis() into time at the start and into newTime at the end. Nothing reads either value: nothing is logged and no duration is computed. They look like leftovers from timing the loop that resets selection across adapter?.savedThemes, and now they only add clutter and compiler warnings. The simplest fix is to delete both locals. Turning them into a real log line would keep debugging noise in production code that nobody asked for.

Everything else in the method stays as it is. It still shows rlLoading, loops over the saved themes, hides ivShareSelected and rlLoading, and calls notifyDataSetChanged. The existing comment already notes that the !! on savedThemes?.size throws if the adapter is not set yet. I am not touching that here, because that is a separate issue. A behavioural test isn't needed. At most, a UI test should confirm that selection reset still clears state and hides the loading view.